Watching customer info can emit null, but the one-shot getCustomerInfo always returns a WalletCustomerInfo. The watched stream should always emit a WalletCustomerInfo, with a null customerId when no device data exists. That way collectors handle "no customer" one way, not two.

Right now watchCustomerInfo maps the selectDeviceData query to a nullable row. It emits null when no row exists and WalletCustomerInfo(customerId) when one does, so its type is Flow<WalletCustomerInfo?>. getCustomerInfo does something different: it builds WalletCustomerInfo from the row's customerId through a safe call, so it never returns null. The cause of the mismatch is the row?.let wrapper in the watch path. I'll make the flow always construct WalletCustomerInfo(row?.customerId), matching the suspend getter, and narrow the return type to Flow<WalletCustomerInfo> in both the implementation and the DeviceDataRepository interface.

The edge case is a missing row. It now emits an info with a null customerId instead of null. Collectors that branch on a null emission probably need a look, because that branch can no longer happen. They should check customerId instead. A test should pin two things: with no device data, the flow emits WalletCustomerInfo(null), and after a customer id is stored, the flow emits an info carrying that id.